The points-update service has names that no longer fit what it does. The inner AsyncTask is still named as if it pulls a tracking URL out of a redirect, but its job is to fire the postback for a completed install and then credit the user. The crediting method is spelled "upDatePoints". The response handler keeps the returned point total in a loosely named temporary. Please rename these so the code says what it does, without changing behaviour. The goal is readability for whoever maintains the reward flow next.

Right now onStartCommand wraps the URL in a one-element array and runs an AsyncTask named GetTrackingUrlFromRedirection. Its onPostExecute calls upDatePoints with the stored credit_points value. The sdkName it passes is pack_name_to_track_install and app_name joined by a dash. upDatePoints then sends wallet_id, points and sdkName to the web service. When the response comes back, the handler clears the tracking preferences and reads Data.user_points into a variable declared as str_Data and assigned a line later. It logs that value and writes it as an integer under "walletpoin". The task name describes redirect-following, which does not match what the task is for: sending a postback and then triggering the credit.

I'm keeping this to renames. The class becomes SendPostback, the method becomes updatePoints, and the temporary becomes str_user_points, declared and assigned in one statement. I'm leaving the local variable "redirection" as it is. Renaming a few names in isolation is cheap, so I'm not restructuring the flow or touching preference keys like "walletpoin". Changing those keys would break values already stored on devices. The same naming cleanup is happening alongside in the offers fragment, the deserializer and the HasOffer accessor, so these names line up with that work.

updatePoints is public, so its old name may be called from elsewhere, and I need to search the project for upDatePoints. The inner task class probably isn't referenced outside this file, but I'll check that too. Since behaviour shouldn't change, a test would confirm that a successful response still clears the tracking preferences and stores Integer.parseInt of user_points. It would also confirm that updatePoints sends the same key/value arrays as before.